The backend and YouTube base URLs are read from system properties only once, when the service's companion object first loads. Setting `recipe.backend.url` or `recipe.youtube.url` afterwards, for example in tests pointing at a stub backend, has no effect. The overrides should apply whenever they are set.

Right now FIREBASE_BASE_URL and YOUTUBE_API_BASE_URL in the companion object are plain vals. They call System.getProperty once, when the companion object is initialized, and keep that value. If a test or launcher sets recipe.backend.url after anything has touched NetworkService, the old default sticks for the life of the JVM. This can make stub-backed runs hit the default endpoint depending on test order. Turning both into getter-backed properties means each read consults the system property again, with the same defaults when it's unset. The path constants stay const.

What I still need to check is where the URLs are consumed. If a Retrofit or HTTP client instance is built once and cached, it will have captured the old base URL anyway, so that construction may need to become lazy or happen per call. A test should set the property, use the service, then change the property and confirm requests follow the new value.